Dragging a followed user onto the group drawer is one gesture: one drop, then a drag-ended event that Android delivers to every row. After a drag finishes, for example a rejected drop onto a group the user is already in, the drawer should close exactly once. The next long click on a list item should open it again, ready for a fresh drag.

The current test runs two drops in a single drawer session. It drops "2002" onto the existing friends row and expects "Already in Group!". Then, without ending that drag, it drops again onto the second row to create the Family group. Only at the very end does it wait for three rows, send ACTION_DRAG_ENDED to each and expect the drawer to be GONE. Real drag-and-drop never works like that, so the test proves nothing about closing after an ordinary drag. It also does not check that the drawer can be reopened.

I will end the first drag right after the rejected drop. Both rows get ACTION_DRAG_ENDED, and the test waits for View.GONE. Every row's listener sees the event, so closing has to be idempotent: whichever row reacts first hides the drawer, and the others must not undo that, toggle it back or hide it twice. Next, the test long-clicks child 1 of contentList(manage), waits for two drawer rows, and does the create-group drop in that new session. The old trailing cleanup goes away. The row-handling code probably needs a look to confirm that the ended handler only hides the drawer.